The FDDI port panel labels the PMD class field as "PDM Class:", which is a typo. The FDDI term is Physical Medium Dependent (PMD), and the resource key is already named for PMD. The label should read "PMD Class:" so operators see the correct term.

In FddiPortPanelResources, a ListResourceBundle, the key fddimibPORTPMDClassLabel maps to "PDM Class:". The key says PMD, and the neighbouring entries spell FDDI acronyms correctly, such as "LER Estimate:" and "MAC Placement:". So this is a transposed letter in the display text, not a deliberate abbreviation. The fix is to correct the value to "PMD Class:" and leave the key alone. The key is what the panel code probably looks up, and renaming it would break those lookups for no gain.

Nothing else in this bundle has to change. Localized variants of this bundle, if any exist, may carry the same typo and should be checked. A small test can load the bundle and assert that fddimibPORTPMDClassLabel resolves to exactly "PMD Class:", keeping the trailing colon like the other labels.